The start command, which drives the app in Robolectric from a list of steps, cannot reach some of the controls a user can. A switch or check box with no text of its own can't be clicked by name. When several buttons share a label, such as two "+" steppers, only the first one can be reached. A disabled button gets clicked anyway, so the run shows things a user never could. Links that open the browser or other apps vanish without a trace. The steps should handle all of these, and the printout should show disabled and toggle state and any hand-offs to other apps, so that a run matches what a user sees.

Right now `find` goes over `nodes(activity)` twice. The first pass looks for a node that has the requested action and whose `text` equals the label. The second pass settles for a node whose text contains it. Otherwise it throws "nothing on screen to …". So a step always gets the first match. `print` lists each node's own `text`, tagged `[click]` or `[field]`. The click step calls the onClick action without checking anything. After each step we idle and print, and intents the activity started are never looked at.

Switches and check boxes carry their state through the toggleable-state property, but usually no text. Their label is a sibling Text in the same Row. Because `text(node)` is empty for them, they are both unclickable and invisible in the printout. I'll add a `label(node)` that returns `text(node)` when it isn't empty. For a toggleable node with empty text and a parent, it walks up the node's `LayoutInfo` parents. At each ancestor layout it collects the texts of the semantics siblings, meaning the children of `node.getParent()`, whose layout chain passes through that ancestor. It returns the first non-empty set, joined by " | ". That gives the nearest enclosing row that has any text, without assuming how deep the Row nests. I looked at keying off the semantics parent alone. But merged semantics can flatten several rows under one parent, and then the label would take in the texts of unrelated rows. Using layout ancestry keeps it local. Non-toggleable nodes keep their own text, so buttons with empty text don't borrow from their neighbours. `print` should use `label` as well and append the toggle state in brackets, so a switch shows as "Use a custom server [On]".

For controls that share a name, I'll accept a "name#N" suffix, 1-based. `find` gathers every exact match and every contains-only match into two lists. It uses the exact list if that is non-empty, otherwise the near list, and then indexes into it. The failure message includes how many were found, which helps when N is too large. Because the pattern is "(.*)#(\d+)", a label that happens to contain '#' without a trailing number is still taken literally. A plain label keeps index 0, so existing steps behave as before, with one difference: they now match on `label` instead of `text`.

A click on a node whose config contains the Disabled property should throw an AssertionError rather than invoke. Compose keeps onClick on disabled buttons, so without this check the run does something a user can't. `print` marks clickable or editable nodes that are disabled as `[disabled]`.

For hand-offs, after `print` I'll drain `shadowOf(activity).getNextStartedActivity()` and print each intent's action and `toUri(0)`. For choosers, I also print the wrapped EXTRA_INTENT. Nothing is followed. The class Javadoc has to mention `#N` and the intent printing.

A test should run Start from start to finish in its own sandbox and capture stdout. It needs to check that a switch shows with its row text and state and can be clicked, and that "+#2" reaches the second stepper, checked by the burners count going from 2 to 3. It also needs to check that visiting a recipe link prints an ACTION_VIEW intent with that URL, and that clicking a disabled sign-in button stops the run with the refusal message.